The featured-content tasks use TaskResultSender to build their request JSON and to reply to handlers. That name says it only sends results, but it also builds every request's parameters and parses audio lists and details. A reader cannot tell where request building lives. The helper should carry a name that fits its whole role, and every task should reach it under that name. No request or reply may change.

Today GetFeaturedAudioForShareTask calls TaskResultSender.buildMemberIdParams to build the dataJson string from the context and audioId. It then calls TaskResultSender.sendMessage in four places. Success sends 12000 with the "url" string. A nonzero code sends that code with the raw reply. The exception path and the fall-through both send 2000 with a null object. The sibling tasks lean on the same class for buildAppParams, buildTypeParams, buildWeeklyParams, buildIdParams, buildClassParams, parseAudioList and parseDetail. So the class is really a general web-service helper. Renaming it to WebServiceUtil fits it better than splitting the builders and parsers into separate classes. A split would touch the same call sites and would add new seams with no benefit.

In this file the work is a plain rename of the receiver at each call. Arguments, codes, order and control flow stay as they are. The helper class itself and every other caller across the tasks need the same update, and a search for leftover TaskResultSender references is still needed. A test should confirm that GetFeaturedAudioForShareTask still delivers 12000 with the URL on success, passes a nonzero server code through with the raw reply, and sends 2000 with null on a bad or missing reply.